After a bulk dismiss or bulk read of smart-cue alerts succeeds, the success handler walks only the store's selected location rather than all of its locations. It should walk every location in the store, matching the analytics listener, which now counts all locations.

Today, when `readableName` matches `DISMISS_ALL_SMART_CUE_ALERTS` or `READ_ALL_SMART_CUE_ALERTS`, `onSuccess` takes an iterator from `locationStore.getSelectedLocation()` and advances through it without using the elements. Elsewhere, `LocationManager2.INSTANCE.getSelectedLocation()` is used as a single model with fields such as `countryCode`. Treating a "selected location" as something to iterate is therefore odd. The analytics listener is moving to `locationStore.getLocations()` for its per-location count, so I want this handler to use the same collection and stay consistent with it.

I keep the loop body empty. The walk does no work on the elements, so changing its source should not alter observable behavior here. I update the inline comment to say it walks the locations. One thing still needs a look: whether `getLocations()` can return null or an empty store at this point. The `PostNotifyAlertCount` post that the comment says both bulk actions end in should stay untouched. A test should confirm that both bulk alert types still reach that post with several locations, with one location and with an empty store.